Calling toString on a PendingRequest whose continuation runs under a named coroutine, such as runBlocking(CoroutineName("scroll")), throws an illegal-state error instead of describing the request. It should describe the request normally, with the coroutine name included, so logs and debugging output work.

Today toString reads the continuation's context entry under ContextKeys.JOB. Only when that entry is null does it build "Request@" plus the hex hash, the current bounds and the continuation. Otherwise it calls Errors.illegalState() and returns null. The comment even records this restriction. The test case suggests that this key resolves to the coroutine name element, so any named coroutine makes describing a request fail. That is harsh for what is only a diagnostic string.

I keep the unnamed branch as it is and change only the else branch. It builds the same shape, with the hash in base 16 via Integer.toString, and puts the element's getName() in square brackets right after the hash, before "(currentBounds()=". I also rewrite the comment to describe this format. A test should run inside runBlocking(CoroutineName("scroll")), build a PendingRequest from a live continuation and check two things: that the text starts with "Request@" and that it contains "[scroll](currentBounds()=kotlin.Unit, continuation=" when the bounds evaluate to Unit.